The web view screen that shows syllabus and info pages calls its helpers and support-library objects through one- or two-letter method names. Examples are b().a(...), adHelper.a(), tracker.a(), drawerLayout.g(Gravity.LEFT) and drawerToggle.a(). Reading it, nobody can tell which call sets the title, which loads an ad, or which checks the drawer. The call sites should use the real, descriptive method names, consistent with the other activities. Behaviour must stay exactly as it is: ad frequency, the back-key handling, action bar setup and analytics tracking. This matters because the screen is hard to review or change safely.

Right now WebViewActivity does sensible things, but every call is unreadable. In onCreate it builds a ShowAdHelper, stores adHelper.b() in adView, increments the static adCounter and calls adHelper.a() when adCounter%5==0. In next_topic the same a() runs when adCounter%6==0. loadPage calls tracker.a() on a GoogleAnalyticsCode, then makes five chained calls on b(). setupDrawer repeats two of them and calls NavigationHelper's f(). onKeyDown branches on drawerLayout.g(Gravity.LEFT) and calls f(Gravity.LEFT), and onPostCreate calls drawerToggle.a(). Even the class comment on adCounter says "calls a()", which tells a reader nothing.

The intent of each call can be recovered from context and from the sibling activities I am touching at the same time. b() is the support action bar, so it becomes getSupportActionBar(). The drawer calls become isDrawerOpen, closeDrawer and syncState. The helper calls become loadBannerAd, loadInterstitialAd, trackEvent, getDialogLayoutParams and setupList. MTechProgramsWebview and SyllabusWebViewActivity already call navigationHelper.setupList(), so this file's f() is out of step with them. I want every screen to use one vocabulary rather than aliasing the cryptic names here or wrapping them in local private methods. Wrappers would only add a layer and leave the helpers themselves obscure.

The subtle part is the action bar overloads, because the same short name stands for different setters depending on the argument type. a(CharSequence) is setTitle, and a(boolean) is setDisplayShowHomeEnabled. b(boolean) is setDisplayHomeAsUpEnabled, and b(int) with a drawable is setLogo. c(true) is setHomeButtonEnabled. I check each chained call by its argument rather than by its letter, so loadPage keeps the same five effects in the same order. setupDrawer keeps only the home-button and home-as-up pair. The drawer pair needs the same care: g is the query and f is the close. Swapping them would silently change the back-key logic, which today finishes to another screen when the drawer is closed and otherwise closes it and falls through to super.onKeyDown.

Nothing about counts or conditions changes. The modulo checks on adCounter stay at 5 and 6. adCounter stays static, the dialog still takes its layout params before show() and applies them after, and the backPageName comparisons are untouched. I also reword the comment on adCounter and the one in onKeyDown so they name the real methods rather than letters.

Other files have to move in step. ShowAdHelper, GoogleAnalyticsCode, Utility and NavigationHelper must expose the descriptive names, or this file no longer compiles, and every other caller needs updating too. Welcome_Activity, MTechProgramsWebview, SyllabusWebViewActivity and GeneralInstructionsActivity get the same treatment, including adView pause, resume and destroy and setHomeAsUpIndicator. onOptionsItemSelected in this file probably still calls drawerToggle.a(item) and needs a look so it becomes onOptionsItemSelected(item).

Since this is meant to preserve behaviour, a test should pin it down. The interstitial should load on the fifth and tenth creation and not on the fourth. The next-topic path should load one only when the counter is a multiple of six. With the drawer open, back should close it and not start an intent. With it closed, back should start the mapped activity and finish. After loadPage, the action bar should carry the bolded title, the logo and the home-as-up flag. A clean build across all activities confirms no cryptic call is left behind.